The closeable future wrapper that the Bluetooth connection flow depends on is named `rki`, and its static factory and chaining method are named `b` and `e`. At call sites such as `ConnectTask` the names say nothing about what the type does, so readers cannot tell how futures are wrapped, chained, or closed. The type and those two methods should get names that describe their role in every place that uses them. Connection behaviour, including which failure each early check reports, must not change.

Right now `ConnectTask` guards against a second concurrent start under the client's lock. It then checks that the adapter helper exists and that Bluetooth is enabled. Each failed check wraps `Futures.immediateFailedFuture(...)` in `rki.b(...)` and returns its `.future`. If every check passes, it schedules the periodic `GattLogRunnable` every 10 seconds, starts `ConnectStartTask` through `rki.connectTo`, chains `PairingTaskRunner` with `then`, and returns the underlying future. The only thing wrong is that the names are opaque. What `rki` does is already clear from how it is used: it wraps a future, tracks closeables, and is chained with `then`, `transform`, `e` and `catching`. That matches a ClosingFuture, so that is the name I will give it. `b` wraps an existing future, so it becomes `from`, and `e` becomes `transformAsync`.

A rename in only some places will not compile, so it has to reach everywhere at once. That includes the `DeviceConnectorFactory.connect` return type, `SharedGattConnectionManager.connectWithScan` and the bonded path, `ConnectToDeviceFunction`, `BondedConnectCallback`, `FallbackToScanCallback`, the casts and constructor call in `PairingTaskRunner`, and `ContactSuggestionProvider`'s use of `connectTo`. There are probably more files beyond these, so I need a project-wide search for any remaining `rki` references and for `.b(`/`.e(` calls on it.

Since nothing changes except names, the three early-return messages and their exception types stay exactly the same, and so does the order of the checks. A test should pin down four things. "Already connecting." must come back as `ConnectingException` when a connection is pending. A missing adapter helper and disabled Bluetooth must each give their `BluetoothException` message. The success path must still run `ConnectStartTask` before `PairingTaskRunner`.